Every pass that works with bug reports or subscribers has to cast Global.componentsServer.db, or server.db, to BugReportsDatabase before it can reach bugReports. The casts clutter the code, and they fail only at runtime if the database type ever changes. Passes should reach these tables directly, with the type checked by the compiler.

In ApplyBugReportSettings.canStart the code casts Global.componentsServer.db to BugReportsDatabase twice: once to call CheckCurrent(Log) on bugReports.getUI(), and once to take getCurrent() into target. The same cast pattern appears in PublishBugReport, CheckAccount, OpenBugReportTestProject, SendBugReport, SaveBugReportExecutor (for subscribers), UpdateBugReportField and AppendBugReportField. AppendBugReportField also casts server to ComponentsServer before calling db.Update. All of these casts exist because the declared type of db is wider than the type that owns bugReports and subscribers.

Adding a typed helper inside each pass would only hide the cast. The better fix is to give db a declared type that exposes bugReports and subscribers on the components server and on the server field of ComponentsRepositoryPass. That declaration lives elsewhere and still needs checking. Once it is typed, I can drop every cast to BugReportsDatabase or ComponentsServer and the now unused BugReportsDatabase and ComponentsServer imports. Behaviour does not change: the vv < 500 check and the draft checks stay the same. The build is the main test. A quick check that applying settings to a current report still works would confirm it.